The task manager service bean does not build. Several of its sections each declare their own "MatrixLogic" logger and session-id field, so the class ends up with repeated field names. The same problem appears in the sibling process, activity and template beans.

Separately, a client sending the "FetchTask" service name gets a 402 Common.InvalidService reply, even though fetching a task should be a supported task operation.

The wanted outcome is that the task bean compiles with one logger and one session id shared by all of its sections. A "FetchTask" request should then reach its handler, and genuinely unknown service names should still get the 402 reply.

Today TaskMgrBean reads like several service beans pasted into one class. Each former section brings its own `private static final Log log = LogFactory.getLog("MatrixLogic")`, and three of them also bring `private String curSessionId`. Some of these come with a stray class-level javadoc such as "The TaskMgrBean class deal with tasks." A Java class cannot declare the same field name twice, so the file cannot compile as it stands. The method bodies refer to `log` and `curSessionId` unqualified, for example `log.isDebugEnabled()` in queryTasksAndCounts. So every section expects a single field of each name.

I will delete the repeated declarations and the orphaned class comments that sit above them. I am not renaming them per section, because every copy is identical: same "MatrixLogic" category, same type. Renaming would only spread churn through every handler. I still need to confirm that exactly one `log` and one `curSessionId` declaration survive elsewhere in the class, probably near the top. I also need to confirm that `curSessionId` is assigned wherever the handlers read it. Once the sections share one session-id field, a value set by one handler is visible to the others. That seems acceptable, since they now belong to one bean instance anyway. The process, activity and template beans need the same cleanup, including the duplicated store fields in the activity bean.

With the class compiling, I also want "FetchTask" to stop falling through to the 402 Common.InvalidService response in the service dispatch chain. I will add a branch after CreateAssistTask that calls `fetchTask(request)`. The name is matched exactly with `equals`, like the other branches, so case variants still get 402. I need to check that a `fetchTask(ServiceRequest)` returning ServiceResponse exists in the class with the expected behaviour, because the dispatch only routes to it.

A test should first pin down that the bean compiles and loads. It should then check three things: a "FetchTask" request no longer yields code 402, the existing services still dispatch as before, and an unknown service name still gets 402 with the Common.InvalidService message followed by the name. A handler that logs at debug level is also worth exercising, to confirm the shared logger is initialised.